The gallery screen keeps its decoded images in a public static array called `bitmaps`, while related code in the app refers to decoded images as `bit`. The mismatch makes it harder to follow how the grid, the click handler and the detail screen share image state. Please rename the array to `bit`, since it is public and other classes may read it by that name. Keep the comments accurate, including the one about the reversed order. The grid, selection and hand-off to the detail screen must behave exactly as before.

Today the gallery activity builds `photo` from the files in Pictures/FUN in reverse `listFiles()` order. It then allocates `bitmaps` with the same length and decodes each path at full size into it. It passes `bitmaps` to `GalleryAdapter` and, on item click, sets the static `selectedPosition`, `selectedBitmap` (taken from `bitmaps[position]`) and `path` before it starts `Miletix_myworknxt`. When Pictures/FUN is not a directory, `photo` stays null and the resulting NullPointerException is caught, so the array stays null and the adapter gets null.

The need is naming only. The detail screen already calls its decoded image `bit`, and I want this array to use the same name. I rename the field and every use of it in this class: the allocation, the decode loop, the adapter construction and the click handler. I also update the comments that name it, namely the null-path note and the order note, which now says `bit` follows the same order as `photo`. I reword the click-handler comment to speak of "the selection and path" instead of listing fields. I do not rename `selectedBitmap` itself, because the detail screen reads `Miletix_mywork.selectedBitmap`. I touch no logic, so the empty-directory path and the ordering stay exactly as they are. The detail screen's separate indexing of `allFiles` by `selectedPosition` and the full-size decoding are separate concerns that this rename does not address.

Because the field is public static, I still need to search the project for any remaining `Miletix_mywork.bitmaps` references, probably in the adapter or the detail screen, and update them, or the build breaks. A test should pin down that with three files the grid shows them newest-last-listed first, that tapping position k sets `selectedBitmap` to `bit[k]` and `path` to `photo[k]`, and that a missing folder still yields an empty grid without a crash.